The Kotlin click listener for the quick order screen fails to compile. When the view-change button toggles between list and card layouts, the call that refreshes the view pager's adapter is rejected because the adapter is nullable. The toggle should build and refresh the pager as intended.

In QuickOrderClickListener, the view-change branch flips AppData.listOrCardQuickOrder between the LIST and CARD descriptions. In both branches it then calls notifyDataSetChanged on QuickOrderFragment.mViewPager.getAdapter(). getAdapter() returns a nullable adapter. The null check on the line above does not smart-cast a repeated method call, so Kotlin refuses to call a method on the nullable result.

Each branch already guards with a non-null test. I'll keep that guard and add a non-null assertion on the second getAdapter() call. That is the smallest fix and keeps behaviour the same. A safe call or a local val would be tidier, but the guard makes either optional here. In theory the adapter could change between the check and the call, but that is probably not a concern on the UI thread. A test should toggle the view both ways with an adapter set and check that the pager refreshes without a crash.